The order detail's basket view is only plain text: each line reads as "name - quantity adet - price", there are no product pictures, and no picture can be opened large. A downloaded app file (such as a cargo label) opens straight away in a viewer, with no confirmation and no way to pass it on. I want each basket line shown as a row with its picture, and a tap on a picture opening it full screen. A saved file should show a "saved to Downloads" sheet whose button shares the file. The order detail tests should pin this down, along with the refund banner and the bottom buttons.

Right now, when an order has several lines, the fragment clears `summaryLayout` and adds one plain `TextView` per item, with the name, quantity and price joined into a single string. The basket test clicks `refundLayout`, calls `SessionStart.settle()`, and looks for a text starting with "Renkli Espresso Fincanı - 2 adet". For a file from an app's data, `fileManager` calls `openFile` on the saved URI. The file test waits on the application shadow's `nextStartedActivity` for an `ACTION_VIEW` intent with a content URI.

Once lines are drawn by `OrderItemsAdapter` in `itemsListRecycler`, the joined string no longer exists. The name and "2 adet" become separate texts, so the basket test should check for both with `containsAll`. Binding and image loading happen asynchronously, so a single `settle()` is too fragile here. I'll use `waitUntil` with a condition instead.

For the picture test I want to go through the real view holders rather than call `OrderDetailCallback` directly. I'll look up positions 0 and 1 with `findViewHolderForAdapterPosition` and cast them with `as?` to `OrderItemsAdapter.Holder`, because the holders may not be laid out yet and a hard cast would throw during the wait. I'll wait until both `productImage` drawables are non-null, then click the second one. That way the test proves the click is wired to the tapped row and not just to the first one.

The launch comes from the fragment's activity, so I'll read `shadowOf(activity).nextStartedActivity`. I'll assert that the intent targets `PictureActivity`, and that the `PictureState` under `PictureActivity.Launcher.IMAGE_KEY` carries that line's `pictureFileNameV3`. That makes the test pin down the large file rather than the V2 thumbnail the single-line layout loads.

The file flow changes too. Instead of opening the file, the fragment shows a sheet reading "Dosya İndirilenler klasörüne kaydedildi.", and its "Tamam" button shares the file. A share probably goes through a chooser, so the test has to unwrap `EXTRA_INTENT`. Then it checks for `ACTION_SEND` and an `EXTRA_STREAM` equal to the FileProvider downloads URI for the saved `<millis>.png`. Since the start now comes from the activity and not the application, the `RuntimeEnvironment` import goes away, and `Uri` and `tapInSheets` come in. The check that exactly one file lands in Downloads, with a numeric name and non-zero length, stays as it is. The test is renamed to say "Shared" instead of "Opens".

Two more tests cover behaviour that isn't guarded yet. First, the refund banner: a cancelled or returned order (48213503) shows `refundText` with text starting "İade: ". An open order (48213508) doesn't show it, and no "İptal" appears anywhere in its root. I use `isShown` rather than `visibility` because the banner sits inside a root that may itself be hidden. Second, on that open order without a code, the root carries "Anlaşmalı kargo kodu al" and "Manuel teslimat". Clicking `dateText` opens a sheet listing "Anlaşmalı kargo firması seçin". It is unclear from its name why `dateText` is the view that opens the contracted-cargo sheet. A comment will tie it to the contracted-cargo root so the mapping isn't lost. `assertFalse` needs importing for these.

These tests rely on the fragment and callback work happening alongside them: the recycler adapter, the callback as a `Function1` that launches `PictureActivity` for case 0 and shows the file-saved sheet, and `fileManager` no longer opening the file. I still need to check that the stub server's order 48213509 has pictures for both lines, so that the drawable wait can actually finish.